The interface that drop targets implement is called DragListener2. It is easily confused with DragListener, and the name does not say what the interface is for. It should be renamed to say that implementors are drop targets, so drag-and-drop code is easier to follow. Behaviour must stay the same.

Today Workspace implements DragListener2 beside DropListener and DragScrollCallback. DeleteZone, Dock, ExtrusionGridView and AppdrawerPreview do the same. The interface's own comment describes a drop target: it gets onDragEnter, then eventually onDragExit, and getPosition returns the target's layer id, which addDropTarget passes on through setVisibilityHint. Next to DragListener, which several of these classes also implement, the "2" says nothing. Readers have to open both interfaces to tell the drag-source side from the receiving side. DropTarget says exactly what the interface is.

I'm doing a plain rename across the project instead of leaving DragListener2 as a deprecated sub-interface. An alias would keep both names alive and keep the confusion. The interface is probably only used inside this codebase. Every import and implements clause has to change, along with parameter and field types such as convertDragPoint in NewAppdrawer3D, FolderView's dragController field and its dropShortcut, dropShortcuts and replaceShortcut parameters, and the locals in FolderViewContainer. Variable names like dragController and dragSource keep their current names. Their mismatch with the new type could be tidied separately, but it is not part of this change. Nothing about runtime behaviour changes, so a clean compile is the main check. A quick manual drag onto the workspace, dock, delete zone, drawer preview and a folder should confirm that drops still dispatch as before.